The barcode scanner's viewfinder overlay does more than it needs to. Besides dimming the area outside the centred square and outlining it, it paints green corner brackets and a green scan line that keeps sweeping down the square, redrawing itself continuously for as long as the screen is up. That constant redraw costs work on every frame over the live camera preview, and the extra decoration clutters a plain scanning screen. The overlay should show only the dimmed surround and the square's thin border, redrawing only when asked.

Right now ViewfinderView's onDraw fills the dimmed region around the frame rectangle, draws a one-pixel border in FRAME_COLOR, and then adds more. It scales a corner length and width by display density and paints eight bars in CORNER_COLOR at the frame's corners. It advances laserTop by a density-scaled step, resetting it to frame.top when it falls outside the frame or near the bottom, and paints a two-pixel line in LASER_COLOR. Finally it calls postInvalidateDelayed with ANIMATION_DELAY over the frame bounds. That last call is what turns the view into a perpetual animation loop: every draw schedules the next one, whether or not anything else has changed.

I want a static overlay, so the cleanest path is to stop drawing the corners and the line and drop the self-scheduling invalidate. Keeping the corner brackets while removing only the animation is an option, but the goal is the plain dim-plus-border look, and the corners exist mainly to frame the laser. Once they go, CORNER_COLOR, LASER_COLOR, ANIMATION_DELAY and the laserTop field have no readers, so they go as well. drawViewfinder then only needs to call invalidate, since there is no line position to reset. The class comment should describe just the dimming and the border.

With no postInvalidateDelayed, the view redraws only on a layout change or an explicit invalidate. The frame rectangle is probably recomputed inside onDraw from the current size, so a rotation or resize should still redraw correctly through the normal layout pass. I still need to check that code and confirm it. The density lookup was used only for the corner and line sizes, so it is no longer needed. Any callers of drawViewfinder keep working because the method stays public with the same signature.

This fits alongside the similar pruning of WheelView's fling and fade handling and the underline indicator's fading, which all strip optional motion from custom views. A test should check that after a draw the view does not schedule another invalidate by itself. It should also check that only the dim colour and FRAME_COLOR appear on the canvas, and that drawViewfinder still triggers exactly one redraw.